When a nine-logo ad's local image path starts with "res/img/" but no matching asset exists in the app, opening the asset throws and breaks the ad-loading pass. A missing bundled image should just skip that ad, and the other ads should still load.

Right now, for a bean whose localImagePath starts with "res/img/", the code calls App.get().assets.open(...) and checks the result against null. It adds the bean to localAdsArray and records the Google effective-exposure event only if that check passes. But AssetManager.open does not return null for a missing asset. It throws an IOException, so the null check never filters anything out. A missing asset raises an exception that probably stops the surrounding loop or callback.

I'll wrap the open and its follow-up in a try/catch for IOException and print the stack trace. A failing bean is then neither added nor recorded. I'm keeping the existing null check, which is harmless. That needs the java.io.IOException import. The stream from open is still not closed here, and that probably deserves a look. The file-path branch uses File and is a separate case. A test should use a missing "res/img/" asset and check that the bean is skipped, no exposure event is recorded, and the remaining beans are still processed.